The form builder has three small bugs. System dropdown options are saved under the wrong key name, so the cache lookup misses. Resolving a parent page crashes when the page stack holds only one entry. One failed expression wipes the total that was already accumulated.

When a system dropdown fetch succeeds, `fetchDropdownOptions` calls `saveDropdownOptions` with `field.optString("appid")`. The field JSON probably uses "appId", and `optString` is case-sensitive, so it returns an empty string and the options are stored under a blank app id. I'll read "appId" and update the doc comment to match. The other code that reads these cached options still needs a look to confirm it also uses "appId".

`resolveParent` checks `pageStack.size() > 0` but then calls `get(1)`, so a stack with one element throws an index error. The guard must be `size() > 1`. With a single page it then returns `pageData`, which fits the fallback. In the evaluation code, a catch sets `result = 0`, which throws away everything already added by `+=`. I'll log the exception and leave `result` unchanged, so a bad expression adds nothing. Tests should cover a one-element stack returning `pageData`, a failing expression keeping the earlier sum, and dropdown options being saved under the real appId.